The ViewBinding classes for the dashboard view holders and a few other screens look up their views through a separate ViewFinder helper instead of ButterKnife's own utilities, and its package is not even consistent (binding in some classes, bindingutils in one). They should all bind through ButterKnife's standard helper, so they match the Unbinder they implement and the project has one lookup path.

Every binding class currently imports a ViewFinder type and calls findViewAsType, or findRequiredViewAsType in InfoDialogFragment_ViewBinding, passing the source view, the R.id, a "field '…'" description and the expected class. The behaviour of findViewAsType when an id is missing is unclear to me, and one class imports it from bindingutils while the others use binding, so the classes do not share one helper. Since they already implement butterknife.Unbinder, I will call butterknife.internal.Utils directly rather than tidying up ViewFinder.

I have to choose required or optional per call. InfoDialogFragment already uses the required form, so it stays required. LastRefreshedDate goes to findRequiredViewAsType. The recycler view holders, including DashboardTextForecastViewHolder, go to findOptionalViewAsType, which probably returns null for an absent id but still checks the type. That conflicts with comments here and in the hydro station holder saying the layout must provide the id, so those comments need a second look. The other binding classes that use ViewFinder still need checking. A test should inflate each layout, confirm the fields bind to the right widget types, and show what an absent id does for the optional and required lookups.